LauncherViewModel needs to keep building against the reworked shared helpers. The date check is now reached as an extension inside DateUtils, and the device id lookup can come back null. Launcher event reporting and login should behave exactly as before, without crashing when no device id is available.

The launcher-event code takes the user's createTime, or 0 when there is no user. It treats the value as seconds, multiplies by 1000 and calls DateUtils.isToday to decide whether to report the event once on the account's creation day. Further down, deviceId is typed as a non-null String and taken straight from UmManager.getUmAndroidTesId. The reworked helpers probably expose isToday as a Long extension declared inside DateUtils and return a nullable id, so neither call fits any more. I will call the extension within with(DateUtils) rather than writing a separate wrapper. The seconds-to-milliseconds conversion and the 0 fallback stay as they are, so a missing user is still never today.

For the device id I will keep the non-null type and use orEmpty(). A null id then becomes an empty string instead of failing the assignment. How the code after it treats an empty id still needs a look. A test should pin down two things: a missing user sends no event, and a null device id gives an empty string without a crash.